The calendar backup reports success even when it did not work. If writing the received calendar or task data to the backup file throws an I/O error, the failure is only logged: the files stay open and the waiting thread sits until the 90-second timeout. Even a timeout still ends up returning true. Results left over from an earlier run can also leak into the next backup. The task-backup broadcast is not addressed to a specific app. The backup should report failure whenever it actually fails, clean up after itself, and start each run fresh.

Today the backup method sends the event and task request broadcasts and then waits on `latch.await(90000, TimeUnit.MILLISECONDS)`. It logs the result but ends with an unconditional `return true`. The only path that returns false is the catch that handles an interrupted wait. Inside the receiver, an `IOException` while writing to `VCSfos`/`VTSfos` is logged and its stack trace printed. Nothing else happens. The latch is never counted down on that path, so the caller blocks for the full timeout and then reports success for a backup that is missing data or is corrupt.

I want the write failure to be visible to the caller right away. In the catch block I'll close both output streams, set a failure flag, and count the latch down so the waiter wakes up. Closing goes into a small helper that closes `VTSfos` and `VCSfos` independently, each with its own try, so one failing close doesn't skip the other. It then nulls the streams and the `VTSfile`/`VCSfile` references, so nothing later writes to a closed stream. The `isSuccess` declaration moves out of the try so the final return can combine it: success requires that the latch actually released and that no write failed. A timeout therefore also becomes a failure. That is the right outcome, because the backup did not finish.

One edge case: after a failure, a late response may still arrive for the other file type. With the stream references nulled, that code path probably needs a look to make sure it handles a null stream rather than throwing. Counting down the latch once on failure releases the waiter only if that brings the count to zero. The waiter is released only when the count reaches zero, whether through this path or the normal one. Separately, `init()` should clear `TotalVCSResults` and `TotalVTSResults`, so counts from a previous run on the same instance don't affect the next one. The task intent should get `setPackage(BNRUtils.PACKAGE_CALENDAR)` so it is delivered only to the calendar app. I should check that the event intent is built the same way.

Tests should pin down several cases. A simulated `IOException` during a write makes the backup return false promptly instead of after 90 seconds. A latch timeout returns false. A clean run still returns true. Running the backup twice on one instance does not carry over results from the first run.